The hand-kept view-binding classes for our screens, including the tour search view, call ButterKnife helpers through the packages butterknife.c.b and butterknife.c.c and override a method called a. These names are unclear, and they probably do not match what the ButterKnife runtime we depend on exposes. The bindings are hard to read and review, and may not resolve against the library at all. Please make every binding class use ButterKnife's real helper and click-listener types by their proper names. Views found, fields assigned and handlers called must stay exactly as they are.

Right now TourSearchView_ViewBinding imports two classes from butterknife.c: b and c. It calls c.c to fetch a required view by id. It calls c.d to fetch and type a required view, and c.a to cast an already-fetched view. Every click listener is an anonymous subclass of b that overrides a(View). I cannot tell what these single-letter names mean by reading them. They probably do not line up with the classes the ButterKnife artifact publishes. If so, the file either fails to resolve or depends on something other than the library's documented surface, and anyone maintaining it has to guess what each call does.

The method descriptions in each call show what is meant, and the calls line up with ButterKnife's internal helpers. c.c(source, id, desc) is Utils.findRequiredView. c.d(source, id, desc, Class) is Utils.findRequiredViewAsType. c.a(view, id, desc, Class) is Utils.castView. The listener base b with its a(View) callback is DebouncingOnClickListener, whose abstract method is doClick(View). I am doing a one-to-one rename, so each call keeps its arguments, ids and description strings unchanged. That keeps the error messages ButterKnife raises for missing views the same as they read today.

I could have dropped the helpers and written plain findViewById calls with View.OnClickListener. I am not doing that. It would drop the debouncing, so double taps on the search button could fire onSearchClick twice. It would also drop the descriptive failure for a missing required view. Keeping the ButterKnife types keeps behaviour the same and only fixes the naming. It also matches what the generated bindings in the rest of the project would look like.

The binding itself does not change, and the call sites need care. The country_or_regions_icon view is fetched once with findRequiredView. It is then cast with castView to fill ivCountryOrRegionsIcon, and the same view gets the onCountryOrRegionsClearClick listener, apart from the container's onCountryOrRegionsClick. The two date containers are never stored on the target. Both forward p0 to onDateClick, and that argument is how the target tells start from end, so the renamed doClick must keep passing its View parameter through. The fields viewCountryOrRegionsContainer, viewCountryOrRegionsIcon, viewSearch, viewDateStartContainer and viewDateEndContainer are still assigned, so unbind can clear their listeners.

The same rename has to happen in every sibling binding that uses the butterknife.c imports. TransportSchedule_ViewBinding uses c.a for RecyclerView casts, and SalonActivity_ViewBinding has the call and close handlers. LoyaltyUi_ViewBinding extends BaseUi_ViewBinding, so the base binding probably needs the same treatment. It also uses a c.b(view, id, desc, Class) form and castView on a view that may be null. I still need to work out which public helper the c.b calls correspond to and which optional-view calls there are. I also need to search the project for any remaining butterknife.c references. If I leave one behind, the old names stay in use.

For tests, the project should first compile against the declared ButterKnife version with no butterknife.c imports left. A Robolectric-style test that inflates the tour search layout and binds it should check that each field is non-null and of the declared type. It should check that clicking the container, icon and search view calls onCountryOrRegionsClick, onCountryOrRegionsClearClick and onSearchClick exactly once, even on two quick clicks. It should check that each date container passes itself to onDateClick. After unbind, clicks should no longer reach the target.